On the legacy in-ride screen, the settings row in the driver info sheet does nothing when tapped. Riders on this screen have no way to reach the active ride's settings, while the redesigned in-ride page's rows already take them there. Tapping that row should open the settings for the current ride, so both in-ride screens behave the same and legacy users are not cut off from editing their ride mid-trip.

InRideLegacyScreen already wires up its sheet in one place. The call-driver layouts share a click listener that calls callDriverClicked(rideViewModel), and the quick-review card has its own listener. driverInfoBinding.showSettingsLayout gets no listener at all, so the row is inert. I'll attach one next to the call-driver wiring. It reads the active ride from rideViewModel.currentState.activeRide.data and opens FragmentDestination.InRideEdit for it through FragmentActivity.showFragment with requireActivity(). That is the same destination the redesigned page's rows use, so the behaviour matches instead of growing a second settings path. I will probably confirm that in the redesigned screen before relying on it.

The ride data can be missing if the state hasn't loaded or the ride just ended. In that case I'll use a safe let so the tap does nothing rather than crash. It is a deliberate no-op, not something to guard further here. This needs two new imports, deeplink.FragmentDestination and taxi.tap30.passenger.FragmentActivity. The class doc comment should also mention the settings row. No other file needs to change. A test should check that tapping the row with an active ride opens InRideEdit for that ride, and that tapping it with no ride loaded opens nothing.